An unlit bomb that drifts off the left edge is recycled, but on the next update the game stops, because the code that handles finished bombs reads a destroyed point the bomb never got. This can also happen while the boss ending and credits play. The bomb should be recycled quietly and the game should keep running.

Right now `Mob.Reset` sets `destroyedP` to null. The point is only filled in when `destroy(p)` runs. An unlit `expload` mob that leaves the screen gets `destroycomplete` set and moves back to `screenw` plus its width, but nothing ever calls `destroy(p)` on it. On the next `UpdateAll`, the finished-bomb branch reads `getDestroyedP()`, gets null and probably throws. I could put a null check in that branch, but any other reader of `getDestroyedP` would then need the same care. It is cleaner to make `Reset` give every mob its own `new Point()`, so the value is never null. `destroy(p)` still replaces it with the real spot, and I'll update its doc comment to say so.

In `MobTest`, the test should place a bomb at x = 2 minus its width with `bombcounter` at 0. After one `UpdateAll` it should check that the bomb is recycled at `screenw` plus its width, then run a second `UpdateAll`, which must not throw. In `BossTest`, during the ending with `attacking` on, an unlit bomb at (10, 300) should drift until its x plus width is at or below 0, and a few more frames should then run without a crash.